JsonPrimitive's hashCode breaks its contract with equals. A primitive holding integer 1 equals one holding 1.0, but the two hash to different values. Hash-based sets and maps then treat equal primitives as distinct. Equal numeric primitives should produce the same hash code.

Right now hashCode takes an integral value's raw long as the bits to fold. Non-integral numbers are folded from Double.doubleToLongBits of their double value. Equality compares an integral against another number as doubles, so 1 and 1.0 are equal. Yet 1 hashes from the long 1 and 1.0 hashes from the IEEE bit pattern of 1.0. Keeping the long path and special-casing whole doubles would be awkward. It is simpler to hash every number the way equals compares it, as a double. So on the integral path I convert longValue to double and take doubleToLongBits, and the final xor fold stays the same.

One edge case is -0.0. Equals treats it as equal to 0.0, probably through a == comparison, but the two have different bit patterns. Adding 0.0 before taking the bits turns -0.0 into 0.0. NaN already hashes consistently, since doubleToLongBits gives all NaNs one canonical pattern. Large longs that round to the same double may now collide, which is acceptable for a hash. A test should check that 1 and 1.0 have equal hash codes, next to the existing test for 5 and 5L.